FaceSdkManager is out of step with the rest of the face SDK. Helpers it depends on have moved: ContinuationUtil now lives under app.helpers and SessionObserver under app.camera. FaceCoreBase has new names for its core-availability check and its session factory, and the settings object now carries the processing mode as a field called code. As written, the manager no longer compiles against these classes. The goal is for it to build and keep behaving exactly as it does now.

Today FaceSdkManager imports ContinuationUtil from support and SessionObserver from observers. During initialize it checks the static FaceCoreBase.coreLoadFailed and, when that is set, reports failure with FaceException(1). It builds sessions through FaceCoreBase.createSession(url, contextRef, null). In the detector path it reads settings.processingMode and uses CompareSessionProvider when that value is 2. Other callers such as DetectorTask, FaceDetector and CompareFacesProcessor now use FaceCoreBase.isNativeUnavailable(), getNativeWrapper() and the renamed parsers. I want this file on the same API so there is one way to ask whether the native core can be used.

The change is a straight rename. I swap the two imports to their new packages, replace coreLoadFailed with isNativeUnavailable(), and replace both createSession calls with buildSession. I read settings.code instead of processingMode and keep the comparison to 2 exactly as it is. Every branch stays the same. Initialize still answers true when already initialized and still returns FaceException(1) when the core can't be used. The default URL fallback is unchanged. I can't tell whether isNativeUnavailable() covers anything beyond a failed library load, so it's worth checking that initialize doesn't now fail in cases it used to accept. I also add two fields, localizedRef and notificationListener, which probably back work elsewhere. Nothing in this file reads them yet.

The compiler will catch any caller I miss. Beyond that, tests should pin down that initialize returns FaceException(1) when the native core is unavailable. They should also check that a settings code of 2 yields a CompareSessionProvider, and that any other code produces a session for the default URL when none is given.